Comparing two DimObject instances throws a NullPointerException whenever termcode was never set, which is the state after any constructor. Equality should work regardless of termcode, and instances that compare equal should also hash consistently so they behave in sets and maps.

Right now DimObject.equals compares name, refid and termcode by calling equals on this object's getter results. The existing comment already admits that termcode is null after every constructor, so this throws unless setTermcode was called first. The class also overrides equals without overriding hashCode. Hash-based collections can then treat equal objects as distinct, and this matters for anything that puts these objects in a HashSet or uses them as map keys. The fix is to compare termcode with Objects.equals, so two null termcodes count as equal and a null on one side just means not equal. I'm keeping the lists out of equality, as the comment says.

I also add a hashCode built with Objects.hash over the same three fields. Objects.hash tolerates nulls, so hashCode never throws on termcode. Name and refid are still compared through this object's own getters, so a null name or refid on the receiver still throws in equals. Whether those can be null probably needs a look. Tests should check that two freshly constructed objects with matching name and refid are equal and hash alike. They should also check that differing termcodes are unequal, and that null against non-null termcode is unequal without throwing.